When a video or story is uncollected, the detail view models post EventBus events typed as generic wrappers. These wrappers look like a plain count and a plain ID. The collection list view models subscribe by those types. Events should be named for what happened so that subscribers and senders are self-documenting and less likely to be confused or reused by accident.

Right now PlaybackDetailViewModelUncollect1 decrements collectCountLiveData with a floor at zero and then posts CountValue(momentId). The comment above the post says listeners receive only momentId. The type name, and its doc calling it a wrapped Count type, suggest a count is being sent, but the payload is an ID. VideoDetailViewModel.uncollect posts the same type. StoryDetailViewModel.uncollect posts IdValue. CollectionPlaybackViewModel and CollectionVideoViewModel subscribe to CountValue, and CollectionStoryViewModel subscribes to IdValue. EventBus dispatches by class, so the type name is the whole contract between sender and receiver. A generic name invites some unrelated code to post a CountValue carrying a real count, and that would trigger refreshVisibleItems with the wrong value.

I'm renaming the classes in place rather than adding new event classes next to the old ones, because that way no stale subscriber is left listening for a type nobody posts. CountValue becomes VideoUncollectedEvent and IdValue becomes StoryUncollectedEvent. The field stays value, and the count decrement logic stays as it is. Every import, every post call and every @Subscribe parameter has to change together. I should still search for any other users of either old type. A test should check that uncollecting a video delivers VideoUncollectedEvent carrying momentId to the collection video subscribers, and that story subscribers do not receive it.